The case list screen, along with its adapter, diff callback and themed dialog builder, calls support-library classes through short, unclear method names instead of their documented public methods. This affects RecyclerView, its layout manager and adapter, ItemTouchHelper.Callback, DiffUtil.Callback, Snackbar, ContextCompat, the floating create button and the alert dialog builder. The code is hard to read and review, and it probably will not build or override correctly against the public library API. Every call and override should use the documented public methods. Scrolling, swiping, undo, retry and offline behaviour must stay exactly as it is.

Right now CaseListView drives its list through calls like `getLayoutManager().W1(0)`, `recyclerView.q(...)` for the divider, `adapter.Q(...)` for the data observer and `recyclerView.u(...)` for the scroll listener. It gets colors and drawables with `ContextCompat.g` and `ContextCompat.l`, and it controls snackbars with `m0`, `A`, `S`, `u` and `I0`. The create button uses `o` and `z`. Inside `SwipeDeleteCallback` the overrides are named `A`, `D` and `w`, and the position comes from `viewHolder.B()`. None of these names says what it does, and none matches the documented RecyclerView, Snackbar, ContextCompat or FloatingActionButton API. Against the public library, calls to those names probably do not resolve. Worse, the `@Override` methods in the callback and in the anonymous `AdapterDataObserver` would not override anything. The swipe handler and the jump-to-top observer would then be silently inert, or the class would fail to compile because `onMove` and `onSwiped` stay abstract.

The fix is a mechanical rename to the public names, matched by meaning. `W1(0)` is the layout manager's `scrollToPosition(0)`. `q` is `addItemDecoration`, `Q` is `registerAdapterDataObserver`, and `u` on the recycler is `addOnScrollListener`. On ContextCompat, `g` is `getColor` and `l` is `getDrawable`. On Snackbar, `m0` is `show`, `A` is `dismiss`, `S` is `isShown`, `u` is `addCallback` and `I0` is `setActionTextColor`. On the button, `o` is `hide` and `z` is `show`. The observer's `b` and `d` become `onItemRangeChanged` and `onItemRangeInserted`. The callback's `A`, `D` and `w` become `onMove`, `onSwiped` and `onChildDraw`, and `B()` becomes `getAdapterPosition()`. I could instead pin the dependency or add a thin shim that keeps the short names alive. That would keep the readability problem and tie the project to something undocumented, so the direct rename is the better route.

I want the logic untouched. Both observer callbacks still scroll to the top only when `positionStart == 0`. `dismissUndo` still checks for a non-null snackbar that is currently shown before dismissing it. `onListScrolled` still adds `Math.abs(dy)`, dismisses at `SCROLL_THRESHOLD` and clears the field. The undo snackbar's `onShown` still resets `scrollDistance`. In `onSwiped`, `getCase` still gets a null for a stale or out-of-range position, which covers `getAdapterPosition()` returning no position mid-animation. In `onChildDraw`, the super call must stay last, after the background and icon are drawn.

The same naming problem exists in sibling files, and they have to change together or the list still breaks. In CaseListAdapter, `E`, `K` and `C` become `notifyItemInserted`, `notifyItemRemoved` and `notifyItemChanged`, and the click handler's `B()` becomes `getAdapterPosition()` with its no-position guard kept. CaseListDiffCallback needs `areContentsTheSame`, `areItemsTheSame`, `getNewListSize` and `getOldListSize`. Without them DiffUtil would not call its equality logic. In ThemedDialogBuilder, `y` and `p` become `setPositiveButton` and `setNegativeButton`, and its `ContextCompat.g` calls become `getColor`. It is probably worth searching the rest of the project for other calls of this shape.

I also need to keep the arguments exactly as they are. Each colour resource must still go to the same `getColor` call, and the divider still takes the drawable plus the `list_divider_height` dimension. `UiUtils.styleSnackbar`, `setSnackbarActionColor` and `setSnackbarColor` keep receiving the same values.

Tests should pin down the behaviour the renames restore. A swipe on a valid row should reach `onCaseSwiped`, and a stale swipe should be ignored. Inserting or changing at position 0 should scroll to the top, while position 1 should not. Scrolling past the threshold should dismiss the undo snackbar, and it should stop counting after dismissal. The create button should hide and show on request. The diff callback should report list sizes and item identity by message id. Dialog buttons should appear only when both text and listener are present.